Tapping the X to turn the monster off crashes on any screen that hosts the monster but is not the main activity. The code checks that the context is a `MonsterHost` and then casts it to `MainActivity`, so every other host throws `ClassCastException`. The monster's action handler should work on any hosting screen: it should snap the monster away, record the analytics event and save the disabled preference. The handler should also stop depending on the main activity and on an unrelated connection-details class. Its animation calls should read clearly.

`MonsterAction.run` switches on a kind number and drives the monster's views through its `owner`. Kind 3 is the close-with-X path. It checks `owner.parent.getContext() instanceof MonsterHost` and then casts that context to `MainActivity` to reach `context.monsterController.snapToEdge()`. The check and the cast test different types. Any `MonsterHost` that is not a `MainActivity` passes the check and then throws `ClassCastException`, before the analytics event fires and before `setMonsterEnabled(false)` is saved. The comment above the cast already admits this.

The simplest fix is to stop asking the activity for its controller at all. The action already holds `owner`, which carries `container`, `anchorPoints`, `position` and the animators. So I call `owner.snapToEdge()` directly and keep the `MonsterHost` check as the guard. I could have swapped the cast for a cast to `MonsterHost` and added an accessor for the controller there. That would keep a round trip through the activity for no gain, and it assumes the host's controller is the same object as `owner`. Calling the owner directly also drops the `MainActivity` import and this file's dependency on the app's activity package. The comment above the check should then state the rule plainly: only a screen that hosts the monster turns it off.

Kind 7 has a similar smell. The completion callback for the container's drop after the lift in `showLabel` is `new ConnectionDetailsFetcher(this)`. That is a class from the connection package that probably just calls back into this action to re-enable the monster. I replace it with a lambda that calls `owner.setInteractive(true)`, which says what happens at the end of the animation. This needs the callback parameter of the move method to be a single-method type, probably `Action` or `Runnable`. I need to check that `setInteractive` exists on the owner with that meaning and that nothing else still uses `ConnectionDetailsFetcher`.

The animation helpers are called through names whose purpose is unclear: `i`, `j` and `t`. The field types behind them are also unclear. I move the owner's `viewAnimator`, `animationHelper` and `monsterAnimator` onto `SizeAnimator` and `ViewAnimator` types, and call `moveTo` for both the five-argument and seven-argument forms and `animateSize` for the label resize in kind 5. The arguments stay exactly as they are: the same targets, coordinates, delays of 0 and durations of 0, 130, 300, 100, 150 and 300. The overshoot interpolator is still passed where it was, and the `null` end callbacks are unchanged. So timing and motion are unchanged. Only the names and the kind 7 end callback change.

Other files have to move in step. `MonsterTouchController` needs the retyped fields and its own calls renamed. `DialogLayoutListener` also calls these animators. It currently builds its completion action by passing a kind number, the host and a point to a constructor of the same animator type it animates with. That needs a dedicated action that moves the container onto the dialog icon. `RatingStarClickListener` has the same mismatch, checking `BaseActivity` and then casting to `MainActivity`. It should enable the dialog's own positive button instead of reaching through the activity's ad controller.

A test should host the monster in a `MonsterHost` that is not `MainActivity` and trigger kind 3. It should check that nothing throws, that the `monster_visibility` event is tracked, that the preference reads disabled, and that the container snaps to the edge. A second check should run kind 7 with a non-null container and confirm that interaction is re-enabled once the 150 ms move ends. The null-container case should stay a no-op.